In the follow-user list, results go wrong when paging. A response is handled according to the page field instead of the page it was requested for, so a later page can wipe the list or page 1 can be appended. Also, after a failed load the pull-to-refresh spinner never stops. Both should behave correctly.

The success callback decides whether to clear the list by looking at the page field, not at the pageIndex the request was made with. The comment there even says so. Whatever sets page before or after the request is probably not in step with the response that arrives, so a response can be treated as the wrong page. I want the field set to pageIndex inside onSuccess, before the page == 1 check. That way the clear-or-append choice, and any later paging that reads page, reflect the page this response actually answers. I considered just testing pageIndex in the condition, but other code probably reads page to work out the next page, so syncing the field fixes both at once.

In onFailure, listView.onRefreshComplete() is never called, so the refresh indicator hangs on an error. I'll call it before the exception handling. How the success path ends the refresh still needs a look. A test should check that a page-1 response clears the list, that a page-2 response appends, and that a failure stops the refresh.